The screen-width helper is named `extendedDelay`, which reads like a timing value even though it returns the display width in pixels. Dialogs, empty views, footers and image sizing all use it, so the name misleads readers. Callers should use an accurately named screen-width helper instead, and the misleading alias should disappear.

Right now `extendedDelay` is a property that reads `displayMetrics.widthPixels`. Its own doc comment calls it the screen's width, and it is wrapped by `getExtendedDelay`, `extendedDelay()`, `screenWidth()`, `imageWidth()` and `maxDialogWidth`. In ApplyMembersDialog the empty view's layout width is set from `extendedDelay`, whether the layout params are created fresh or already exist. Other call sites look the same: dialog sizing, half-width suppliers, cache size and image URL resizing. I'll make `screenWidth()` the single source that reads the display metrics, route `imageWidth` and `maxDialogWidth` through it, and drop the `extendedDelay` property and its two function aliases. That beats keeping the property and renaming only at call sites, because the misleading name would still be available.

Behaviour should not change, since each call still reads the current `widthPixels`. Any Java callers of `extendedDelayOf` will break, so I'll still need to search the project for them. Stale comments that mention the "extended delay" also need a look. The height helper `defaultDelay` has the same naming problem, but I'm leaving it alone here. A test should pin `dialogWidth()` to 84% of `screenWidth()`, truncated toward zero, and the half-width supplier to integer halving.